The overflow menus and comment likes in the travel feeds misbehave. Liking a comment is recorded for the wrong person: it goes to whoever's row was last tapped, not to the signed-in user. The comment menu decides whether to offer the likers list from the comment count rather than the like count. Once one comment menu hides the likers entry, it stays hidden in later post menus. All three feeds (You, World, Friends) should record comment likes for the viewer and show the likers entry correctly.

The last of these problems comes from the one commentsDialogue that both showAddPopUp overloads share. The two-argument overload, used for comment rows, sets tv_likes to visible and then hides it when the passed string equals "0". The one-argument overload, used for posts, sets only tv_block. So after a comment menu hides tv_likes, every later post menu opens without the likers entry. The fix is to make the one-argument overload set tv_likes to visible every time, as the other one already does. Rebuilding the dialog per call would also work, but it is a larger change than these menus need.

The comment-row click handler passes getComments_count() as likeCount. That means a comment with likes but no replies loses its likers entry, and a comment with replies but no likes still shows it. It should pass getLikes_count(). The check itself stays an exact match against "0", and the comments that describe it need to say "likes count".

For the LIKE_COMMENT request, the code sends user_id from the user_id field, which a row click last set to getNotify_from(), the comment's author. The comment-like handler sets only comment_id, so the like is recorded for someone else. It should send sUserName. That field probably holds the signed-in user's id, since other requests appear to use it that way; I still need to check this. WorldTravelFeed and FriendsTravelFeed have the same code and need the same fixes. A Robolectric test should do three things: like another user's comment and confirm that is_liked is "Y" for the viewer, confirm that the post menu shows Likes after a zero-like comment menu was opened, and confirm that the comment menu follows the like count.